ReceiptClassifier does not compile against the current shared types. It still refers to a destination-target class that no longer exists under that name. It also reads a reverse list iterator through a field name that is out of date. Classifying receipts, looking up each type's destination, and the custom-destination override should build again and behave exactly as they did before.

Today the constructor fills the destinations map with one entry per type, each holding a destType, a category and an optional folder. The classify method takes an optional customDestination. When that is null, it looks up the type in the destinations map and falls back to the "other" entry. All of this is typed as DestinationTarget, which is probably now called Destination elsewhere in the project. The keyword-match walk builds a ReverseListView and pulls the underlying ListIterator from DualModeListIterator's `iterator` field, and that field is probably now `delegate`. The other files in this same rename pass point the same way: Tombstone fields, tracer types and similar names are being aligned at the same time.

The fix is a mechanical rename. The constructor, the customDestination parameter, both local variables and both casts move to Destination, and the reverse walk reads `delegate`. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept. Callers that pass a custom destination into the classify method have to change in step, and I still need to check them. The fallback to "other" and the null-folder handling stay as they are. A test should check three things: an unknown type resolves to the "other" destination, a supplied custom destination wins over the lookup, and the last keyword match found by the reverse iteration is still the one that is picked.